The GraphQL enum types, such as PlatformType, build their cached entries list through a project-local helper, EnumSupport. The standard Kotlin library already provides this. Every enum type should build its entries the standard way, so the generated types stop depending on a custom support class.

Today PlatformType's static $ENTRIES field is initialized with EnumSupport.enumEntries(PlatformType.values()) and typed as kotlin.enums.EnumEntries. Since the field type already comes from kotlin.enums, the extra indirection through support.EnumSupport buys nothing. It only ties each enum to a helper that has to be maintained. I'll call EnumEntriesKt.enumEntries on the same values() array and swap the import, leaving the EnumType descriptor and the rest of the class as they are. I'm not introducing a different wrapper, because the goal is to remove the custom dependency, not rename it.

The same edit applies to every enum in app.graphql.types: Role, AccountPlanType, QuestionType, StudyGoalType and the others. Whether EnumSupport can then be deleted needs a search for any remaining callers. A test should check that getEntries() still returns the constants in values() order, with UNKNOWN__ last where an enum defines it. It should also check that repeated calls return the same list.